The network response handlers compare the server's "errno" field against bare numbers: 0 for success, 1 for a failure with a "tips" message, and 3005 for an expired token. These numbers are repeated across many activities and fragments, so their meaning is not obvious and they are easy to mistype. The wanted outcome is for every screen to check these codes through shared, named definitions, with no change in behaviour.

In this activity, the organization lookup treats errno 0 as success. On success it saves the org host, logo and name, sets NetConstants.BASEPATH and opens the login screen. On errno 1 it shows the "tips" toast. The login handler further down checks success with Integer.valueOf(0).equals(...), so a missing errno is treated as failure and does not throw. The literals 0 and 1 also appear in LoginActivity, ChangePwdActivity, ForgetPwdActivity, OrganizationDetailActivity, ContactsFragment and probably elsewhere, and 3005 appears in all of these except ForgetPwdActivity. Naming them once in NetConstants, next to BASEURL and BASEPATH, keeps the protocol codes in one place.

I swap each literal for NetConstants.SUCCESS, FAIL or TOKENOVERDUE and keep the comparison forms exactly as they are. The Integer.valueOf(...).equals form stays, now wrapping NetConstants.SUCCESS, so its handling of a null errno is kept. The plain == comparisons still unbox and would still throw on a missing field, which this file already catches. The constants must be primitive ints holding 0, 1 and 3005, so that == and Integer.valueOf behave as before. Every other file that compares errno needs the same edit. A search for "errno" should show no bare numbers left. A test should confirm that SUCCESS, FAIL and TOKENOVERDUE equal 0, 1 and 3005. It should also confirm that the success and fail branches here still save the org data or show the tips toast.